In the market detail adapter, the ShiJian timestamp string is held in a variable called `aa`, which tells a reader nothing. Give it a name that says it holds the ShiJian value, matching the sibling adapter, and keep the displayed time unchanged.

In getView, the adapter turns `getShiJian()` into a string stored in `aa`. It calls `aa.substring(0,10)` and throws the result away. It then passes the first 14 characters to `Utils.getDateDays` with mode 1 to fill `mxTime`. The name `aa` says nothing about what it holds, and the other adapter does the same work with an equally opaque `aa`. So I'm renaming the variable to `shiJian` in both adapters, so they read alike and the name follows the getter.

This is a pure rename, so behaviour must stay identical. I'm keeping the discarded `substring(0,10)` call as it is. It still throws on values shorter than 10 characters, and that throw comes before the 14-character one. Removing it would be a separate decision. The sibling adapter keeps its `bb` as well. No test is needed beyond checking that `mxTime` shows the same formatted time for a normal 14-or-more-digit ShiJian.